The selection screen's code casts every element it reads from the item list to SelectItem, even though the list probably already holds only SelectItem objects. These casts add noise to the save/restore and click handlers, hide the real element type, and draw redundant-cast warnings. The casts should go while keeping behaviour exactly the same: selection still saves and restores per row index, taps still toggle only selectable rows, and long presses still act only on non-selectable ones.

Right now onSaveInstanceState, the restore loop, onItemClick and onItemLongClick all read rows through items.get(...) and cast the result to SelectItem before touching selected or selectable. The list is probably already declared with SelectItem as its element type, which would make each cast a no-op that the compiler flags as redundant. I still need to check the declaration of items and anything that assigns it. If it turns out to be a raw List or a list of Object, dropping the casts will not compile, and I would need to type the field properly first. The plan is to delete the casts and keep everything else. The index-keyed save and restore, the getBoolean fallback to false for missing indexes, the checkbox flip mirrored into the item, and the long-click early return of false for selectable rows all stay as they are.

The only real edge case is type safety. If anything inserts a non-SelectItem into items, the failure would be the same cast exception as before, because the compiler inserts the same cast on each items.get(...). No runtime behaviour changes, so the existing tests, or a quick manual check, should confirm three things. Selections survive a rotation. Tapping a non-selectable row does nothing. Long-pressing a selectable row is left unconsumed.